The password dialog is out of step with the shared helpers it relies on. Those helpers are being reorganised: the recent-files lookup, the theme background colour and the Dropbox folder now go by different names. The dialog must build and behave as before. The recent-file name and description should still appear, the read-only description should blend into the panel, and a repository stored in the Dropbox folder should still show the localized Dropbox location instead of a raw path.

The dialog currently calls MruFileList.findByFileName with the repository's absolute path. When that throws PwMinderException, it logs the error and leaves mruEntry null, which hides the name and description rows. It colours the description area with ThemeColors.getPanelBackground(createInputPanel()). It shows LOCATION_DROPBOX when the file's parent equals DropboxHelper.getDropboxFolder(). The helper classes are being reshaped, so I switch to findFile, getBackgroundColor and getCacheFolder and keep the surrounding logic unchanged. RepositoryDialog now creates Dropbox repositories under DropboxHelper.getCacheFolder(), so the location check has to compare against that same folder. Otherwise a newly created Dropbox repository would probably show its filesystem path. RepositoryInfoDialog gets the same background-colour rename, so both read-only description areas should still look alike.

The null-mruEntry path and its error logging stay as they are. The comparison uses File.equals, which compares paths without canonicalising them, so a parent reached through a different spelling of the cache folder won't match. A test should open the dialog for a file inside the cache folder and expect the Dropbox label. It should also cover a file elsewhere showing its parent path, and check that the name and description come through when the recent-files list has an entry for the file.